The screen for adding an electricity customer number still relies on a scattered set of one-off helper classes for gallery file access, image decoding, input checks, permission requests, dialogs and analytics. Other screens, such as quick payment and the apply-start screen, are moving to the app's shared tools and standard AndroidX permission handling, and the old helpers are being retired. This screen needs the same move so those helpers can go. Nothing the user sees should change: gallery QR import, name and nickname checks, camera and storage prompts, and the success message on binding.

Today the add screen uses `FileUtil2.resolveFiles` to turn a picked gallery Uri into something with a path and `BitmapUtil.decodeSampledBitmap` to load it at 512 by 512 before `InputValidator.decodeQrCode`. It checks input with `InputValidator.isValidName` and `isValidNickname` and asks for the camera and storage permissions through `PermissionHelper.requestPermissions`, using request codes 1 and 2. On success it shows `ElectricDialogs.showMessage` and then calls `InputValidator.logEvent` with "customerNo_bound". The screen-open analytics call is `globalVariable.logFirebaseEvent`. Each of these either comes from the helper set being dropped or has a name that no longer matches what the sibling screens use.

Nothing here is broken for the user. The problem is that the same job is spelled differently on every screen. The quick payment screen checks the name with `isChineseEnglish` and the nickname with `isValidNote`, while this screen uses `isValidName` and `isValidNickname`, and both show the same error texts. Keeping several helper names for one rule invites drift. I'm moving this screen onto the names the other screens are adopting: `isLetterOrChinese` for the account name, `isAlnumOrChinese` for the nickname, `logFunctionEvent` for analytics, and `showNothing` for the post-binding call with "customerNo_bound". That last name is unclear to me. Since the quick payment screen is switching to the same call with the same argument, I'll follow it and leave its behaviour for whoever owns it to look at.

For the gallery path I'm using the shared decode tools, `UriTool.getFilesFromUris` and `ImageTool.getBitmapByViewSize`, as the apply-start screen does. `getFilesFromUris` returns `File` objects, which copy the content into a local file rather than producing a file Uri. `getPath()` still works on the first element, so the rest of the path does not change. The 512 by 512 target stays as it is. For permissions, `ActivityCompat.requestPermissions` is the standard call and needs no wrapper. I keep codes 1 and 2 and the same permission arrays, including the branch that falls back to `READ_EXTERNAL_STORAGE`. The result handler for those codes still needs a look to confirm it matches.

The success path moves from the generic `showMessage` to `ElectricDialogs.showAddSuccessDialog` with the same server message. I still need to check whether that dialog's dismissal behaves the way the screen expects, for example whether it closes the activity. `ElectricDialogs` itself stays imported, and so does `InputValidator` for QR decoding and validation.

Edge cases come mostly from validation. The old nickname rule may have accepted an empty string, because the nickname seems optional here and only the name and number are required. I need to confirm `isAlnumOrChinese("")` gives the same answer, or an empty nickname will suddenly show the "如有多筆電號時…" error. The same goes for spaces or mixed-script names under `isLetterOrChinese` compared with `isValidName`. On the gallery side, the copy may fail for providers that don't allow it, so I should check what `getFilesFromUris` returns in that case.

Tests should pin down several things. The name and nickname checks should give the same results as before for Chinese, Latin letters, digits, punctuation and empty input. Denied camera and storage permissions should still trigger requests with codes 1 and 2. A picked image containing a QR code should still fill in the number. A successful bind should show the server message and make the "customerNo_bound" call once. I'll also confirm the screen-open event still sends "Y", "新增電號", "新增電號-首頁".